ProfileActivity and SettingsActivity have had fields renamed elsewhere in the project: the status/loading dialog holder and the cached user profile now go by different names. The shared dispatch callback class still uses the old names in several result and error handlers, so the project probably no longer builds. The callbacks should point at the renamed fields and behave exactly as before: dismissing or updating the profile screen's dialog on success, error and warning, and persisting the updated address when settings change. No visible behaviour should change.

DispatchHolder works as a general callback object. It casts its `primary` and `secondary` references to whatever fits the operation and then reaches into the activities' public fields. Two kinds of access are involved here. The address-update success handler casts `secondary` to SettingsActivity. It reads the activity's cached UserProfile, copies the new address into it, saves it with SharedPreferencesUtil.setProfile, and then starts ManageAddressActivity. The profile-related handlers get ProfileActivity through ProfileKeyCallback.activity and drive its dialog object through that activity's `statusDialog` field. They call dismiss(), setLoading(false), showFailure(...) and showMessage(...).

The renames on the activity side are probably part of a wider sweep. The same change-set moves VerificationActivity's `binding` to `views` with different input field names. After that sweep, `settingsActivity.profile` and `profileActivity.statusDialog` no longer resolve. The SettingsActivity field is now `userSettings`, and the ProfileActivity dialog field is now `profileMapper`. I still want to check both activity classes to confirm those declarations and their types. The calls here need `userSettings` to still be a UserProfile, and `profileMapper` to still offer dismiss, setLoading, showFailure and showMessage with the same signatures.

One option is to put back the old field names on the activities as aliases or accessors, so this class doesn't have to change. I'd rather not. Two names for one field invites drift, and the rest of the sweep updates call sites directly. So the smaller and more consistent fix is to retarget each reference here in place. The surrounding logic stays as it is.

The behaviour has to stay identical, so I'm keeping every detail around the renamed references. In the settings handler, the null check on the current profile stays, and only the field being read changes. The setProfile call must pass the same object that was just updated, which now means `userSettings` and not a fresh read of anything else. The `(LoadingDialog) this.primary` dismissal and the ManageAddressActivity launch are untouched. On the profile side there are two `case 13` branches, one in the success path that logs the user out and one in the error path that shows the error. Both dismiss through the dialog field. So do onBiometricLoginError and onProfileUpdateError. onProfileLoadFailed and onProfileWarning first turn loading off, then show a failure or message built from the same string resource IDs as before. I have to catch every occurrence, including the ones reached through a local `profileActivity` variable and not through `profileKeyCallback.activity`.

Other places probably still need the same treatment. Any other class that reads ProfileActivity's dialog field or SettingsActivity's profile field will break the same way. A project-wide search for the old names should turn those up.

For tests, compiling is the first check. After that, the useful assertions are behavioural. A successful address update should write the new address into the activity's cached profile and persist it, and it should do nothing to the profile when that cache is null. The error, biometric-error and case-13 paths should dismiss the profile screen's dialog. Load failure and warning should turn loading off and then show the expected failure or message text.